The input tracker names its second model "statement" even though it holds the fraction form of an operand, as the surrounding comments already describe it. Readers of the calculation display are left guessing what a "statement model" is. Rename that part of the tracker's public API so the code says fraction wherever it means fraction, with no change in behaviour.

InputStateTracker keeps two models: an ExponentialInputModel for decimals and a SimpleInputModel fed with LabeledNumber values when the text is a fraction. The second one, its active flag and its getter are all called "statement", while the comments in update and clear speak of the fraction model. In CalculationDisplay, the constructor hands getStatementModel() to FractionDisplay.createDisplay, which reads oddly next to getNumberModel() feeding DecimalDisplay. I'm renaming the field, flag, constructor parameter and getter to fractionModel, fractionActive and getFractionModel, and updating both call sites in the CalculationDisplay constructor.

This is a pure rename. I'm not reworking the model types or the cast in update, and the clear() fallback to the fraction model stays as it is. Because the public getter changes name, every other caller of getStatementModel has to be updated too. I still need to search the project for any I haven't touched. The compiler will catch any I miss. Existing tests should pass unchanged, and any that call the old getter need the new name.